In NearbyHomeAdapter's convert, the local holding the popularity image is named return_integral_linearLayout. That name suggests the return-integral LinearLayout, which sits right next to it. Rename it to describe the popularity image it actually holds, and do the same in the sibling nearby-list adapters, so readers aren't misled.

Today convert looks up R.id.popularity_iamge through holder.findImage and stores the result in return_integral_linearLayout. It then forces that image visible with RxView.visibility(...).call(true). Just before that, a separate line sets the R.id.return_integral LinearLayout to VISIBLE or GONE based on data.returnIntegral. With the variable named after the other view, it is easy to think the forced-visible call targets the return-integral layout, which would seem to undo the conditional. It doesn't, but the name invites that misreading. I'll call it popularityImage, a purely local rename, and behaviour stays identical.

The same convert body appears in NearByActivity (findImage) and NearbyFragemnt (view). I'll give them the same name so the three read alike. In the fragment I'll also replace other vague locals like view1, str and string with descriptive names. The lookup id keeps its odd spelling, popularity_iamge, because it is a resource id and renaming it would touch layouts. Nothing new needs testing beyond the existing bind behaviour staying the same.